The JSON helpers in CommonUtils are called fromJson3 and toJson2, and AppUtils has fromJson2. These numbered suffixes mean nothing and make callers guess which variant to use. They should be plain fromJson and toJson, with every caller updated.

In CommonUtils, fromJson3 builds a new Gson and returns gson.fromJson(jsonString, typeOfT). toJson2 builds a Gson and returns gson.toJson(src). AppUtils.fromJson2 does the same job as fromJson3 through new Gson().fromJson. The numeric suffixes carry no meaning, and each class has only one variant. I will rename them in place and leave the method bodies alone, so the behavior stays exactly the same. I also will not merge the two classes' fromJson into one shared helper. Merging would touch more call sites and ownership than a naming cleanup needs.

The in-file caller that appends toJson2(entity) to the order_root_list StringBuilder needs updating. So do the external callers: OrderDetailStateFragment, UploadLogTask, MainMessageHandler and SplashUpdateCallback. Having fromJson in both CommonUtils and AppUtils causes no clash, because every call is qualified by its class. I will search the project for any other remaining uses of the old names. Compiling catches any caller that was missed. A simple round-trip test of a RootBean through toJson and fromJson would confirm the output is unchanged.